MyGroupGrid carries small bits of dead code: `onClick` reads the clicked view's id into a local that nothing uses, and `onMeasure` casts the result of `getChildAt` to `View` when it already is one. These trigger lint warnings. Clean them up without changing behaviour, alongside the same tidy-up in related view classes.

In MyGroupGrid, `onClick` stores `view.getId()` in a local `clickId` and then does nothing with it, so the method body is effectively empty. Calling `getId()` has no side effect, so dropping the line leaves the listener a no-op, exactly as it is now. In `onMeasure`, `getChildAt(i)` already returns a `View`, which makes the `(View)` cast redundant. Removing it changes nothing at compile time or runtime. The measure-spec arithmetic around `COLUMN_COUNT` stays as it is.

I'm keeping the empty `onClick` instead of removing the `OnClickListener` interface. Dropping the interface could break any caller that registers this grid as a listener, and that would need a check first. LinedViewGroup has the same unused `clickId` and gets the same one-line removal. There is no new behaviour to test, so a successful build and clean lint output are the real checks, with layout and click handling unchanged.